The password-authentication path in AuthManager reports failures to its listener as bare integers (0, 1, 2). Anyone handling onAuthFailed has to guess what each number means, and the values can drift out of step with the code that interprets them. Failure reasons (timeout, already authenticated, generic failure) should be passed as named values that are shared with consumers, without changing what is reported.

Right now the password-auth callback in AuthManager maps response.result.code like this. A code of 0 calls onAuthSuccess("password_auth"). HttpClientReturnCode.TIMEOUT gives onAuthFailed(1), ALREADY_AUTHENTICATED gives onAuthFailed(0), and any other code gives onAuthFailed(2). When the HttpURLConnection itself fails, it logs an error and also sends 2. The numbers have no names, so the listener side probably compares against the same literals, and the mapping lives only in two places' heads.

StaticValue in the utils package is the shared home for app-wide constants. I plan to refer to RESET_PASSWORD_AUTHENTICATION_TIMEOUT, RESET_PASSWORD_ALREADY_AUTHENTICATION and RESET_PASSWORD_AUTHENTICATION_FAILED there. Those names still need checking in StaticValue, and if they are missing I add them as 1, 0 and 2 so behaviour does not change. I also need to import StaticValue into this file. An enum would be stricter, but onAuthFailed takes an int and other listeners depend on it, so int constants keep the interface intact. The listener implementations should probably be updated to compare against the same constants. A test should pin down that each server return code, plus the connection-failure path, yields the same value as before.